The activity's startup hard-codes its configuration: screen type, the 800x480 logical size, debug flag, picture encryption mode, font size and offsets, spx and default-font loading, touch-point adaptation, and the 30 FPS frame rate. The loading flow also uses bare numbers 1, 2 and 3 for logo, menu and game. Other code, such as the test player's frame timing, repeats the same frame rate. Changing any setting means hunting through several files, and they can drift apart. These settings should come from the project's central settings class, and the loading states should have readable names, with behaviour unchanged.

Right now `initTData` writes literals straight into the framework: `ICanvas.screenType = 1`, `w_fixed`/`h_fixed` and `T.sWTemp`/`T.shTemp` set to 800 and 480, `T.isDebug = false`, a `switch (0)` that always takes the no-encryption branch, then font size 35, line width 1, offsets 1 and 2, and three booleans for spx loading, default font and touch adaptation. `onCreate`-side startup calls `IDisplay.INSTANCE.setFPS(30)`. The class already pulls `PS.imageSrcsNoDis`, `PS.picEnData` and `PS.initDebug()` from `PS`, so the settings class is already the natural home. The hard-coded values are simply a gap in that pattern.

The cost shows up most in the frame rate. The player harness computes `FRAME_MS = 1000 / 30` on its own, so if someone changes the FPS in the activity, the player's timing silently stops matching. The same is true of the screen size: the back buffer `Pic.systemA` is created from `w_fixed`/`h_fixed`, so anything else that assumes 800x480 has to agree with whatever the activity sets. I want one source for each value. The activity sets it from `PS`, and the player derives `FRAME_MS` from `PS.gameFPS`, which means importing `PS` there.

For the loading states, `refData` switches on `LoadingCanvas.status` with cases 1, 2 and 3, and the three `goto` paths assign those same numbers. I'll give `LoadingCanvas` named constants `LOGO`, `MENU` and `GAME` and use them in both places. They have to be `static final int` compile-time constants, or they can't be case labels. Their values must stay 1, 2 and 3, because `LoadingCanvas` itself probably draws differently per status, and that still needs a look. While I'm there, the local `LoadingStatus` becomes `loadingStatus`, which follows normal Java naming. The canvas's own switch, if it has one, should probably move to the same names.

I could pass a config object into `initTData`, or read values from resources. But `PS` is already static and already consulted here, so plain static fields keep the change small and keep `switch (PS.picEnStatus)` working. That switch doesn't need a constant selector, only constant labels. The new `PS` fields need exactly today's values: screen type 1, 800, 480, debug false, encryption 0, font 35/1/1/2, spx false, default font false, touch adaptation true, and 30 FPS. With those values, behaviour doesn't change. The comments about the fixed 800x480 size and the 1,536,000-byte buffer stay true only while `PS.screenw`/`screenh` hold those values, so I should keep them in sync or word them in terms of `PS`.

One edge case is `FRAME_MS = 1000 / PS.gameFPS`. It is integer division, so at 30 it still yields 33, but a zero FPS would throw during class initialisation. `PS.gameFPS` should stay a positive constant. If it's `static final`, `FRAME_MS` remains a compile-time constant as before. There is also an ordering subtlety: `PS.initDebug()` runs after `initTData`, so if it ever changes `IS_DEBUG`, `T.isDebug` would already hold the old value. That's worth checking, but it doesn't change what happens today.

A test should pin down that after startup `ICanvas.w_fixed`, `h_fixed`, `screenType`, `T.fontSize` and the other fields equal the matching `PS` values. It should also check that `Pic.systemA` has the `PS` width and height and that `Player.FRAME_MS` equals `1000 / PS.gameFPS`. Finally, the logo, menu and game transitions should set `LoadingCanvas.status` to `LOGO`, `MENU` and `GAME` respectively and load only the matching canvas.